Several Robolectric test classes each carry their own copy of the same app-driving helpers: following to the next started activity, typing into a field, reading a field's error, finding a showing dialog by its title, and signing in or forcing a login on the server. The parameter-settings tests even borrow some of these from another test class through static imports. That couples unrelated tests and lets the copies drift apart. The settings tests should use one common set of user and host steps, shared with the other app tests, while checking exactly what they check today.

Right now ParamsTest extends ServerTest and gets its app steps from two places. From DestinationTest it statically imports follow, serverUser, signIn and, in the stale-token test, calls DestinationTest.http directly with a hand-built "/login?...&forceLogin=true" URL and a password encrypted through MCrypt. Locally it defines type, error, and a dialogTitled/shows pair that walks ShadowDialog's shown dialogs and searches each decor view tree for a TextView whose text equals the title. MapTest has its own "showing" check for the geolocation-wait dialog, and LiftTestBase has its own endProcess. So the same ideas exist several times under different names, and one test class depends on another's statics.

The cause is simply that no shared place sat between ServerTest and the concrete tests, so each helper was written where first needed and then reached for across classes. I'd rather not keep routing through DestinationTest: a test class should not be a library for its siblings, and changing one test's helpers should not quietly break another. A plain static utility class would also work, but these steps sit naturally on top of ServerTest's server access, and LiftTestBase already extends ServerTest, so an abstract AppSteps extending ServerTest lets MapTest, LiftTestBase and ParamsTest all inherit the same steps with no static imports at all.

For ParamsTest this means extending AppSteps, replacing follow with next (which waits for the started activity's intent and builds that activity through to setup), and replacing dialogTitled(activity, resId) with dialogShowing taking the title as a string. Taking a string instead of an activity plus resource id lets the same lookup serve MapTest's message-text checks too; callers here pass activity.getString(...). The forced login becomes a login(name, password, force) step so the encryption and URL shape live in one place instead of in the test body. The local type, error, dialogTitled and shows go away, along with the now-unused View, ViewGroup and MCrypt imports. signIn("name", isDriver), serverUser and type must then resolve through the base classes; I still need to confirm that the two-argument signIn and serverUser exist on AppSteps or ServerTest, and that any remaining use of error in this file has a home there too.

Edge cases sit in the dialog lookup. The old helper skipped dialogs that were no longer showing and returned null when none matched; the shared one has to keep both behaviours, because the stale-token test polls with Screen.waitFor until a save-error dialog is non-null, and MapTest waits for the geolocation dialog to become null once a fix arrives. A helper that returned dismissed dialogs would make that second wait hang. next also has to wait rather than assume the activity already started, since the settings screen opens off a dialog click.

Other files move with this: MapTest and LiftTestBase switch their base class and shed their duplicated imports and helpers, LiftTestBase's @After presumably delegates to the shared endProcess, and DestinationTest likely gives up the statics others used to import from it.

What the tests should pin is that nothing observable changes: the driver-params dialog still leads to DriverParamsActivity showing "2.2", saved values still reach the server, the first exit still opens UserProfileActivity with the missing-profile dialog showing, and after a forced login elsewhere a save shows the save-error dialog, leaves the screen open and leaves mWithLuggage at "false" on the server.